The app-side sprite type needs to reuse the shared game sprite, but that class is final and so are its update and paint methods, and it has no no-argument constructor. Nothing can extend it, add behaviour, or override its drawing. Opening it up allows one shared sprite implementation.

Right now game.Sprite is declared final, and update() and paint(Graphics) are final too. Its only constructor takes id, x, y, image and touchable. The app-layer sprite wants to extend it. It needs to pass that constructor through, offer an empty constructor, and route paint through its own draw method, which calls super.paint. None of this compiles against the current class. I could wrap a Sprite instance instead of subclassing. But the subclass needs checkPixel, touch and the static width and height helpers. It also has to be usable wherever a game.Sprite is expected, so inheritance fits better.

So I'm removing final from the class and from update and paint, and adding a public no-argument constructor. That constructor leaves image null. paint already skips drawing when image is null, so a sprite built that way won't throw. Behaviour for existing callers is unchanged. A test should check that a subclass's paint override is dispatched, and that a default-constructed sprite paints nothing.